The chunk loader is hard to read because its local and private names do not match what they mean. The class that a registration displaces is called `classDef`. The file parameter of the `load` overloads is called `chunk`, though chunks are what the loader produces. The check for a finished chunk is called "retainable", and the check for the `Enabled` annotation is called "sticky". The comments already use the words "finished", "replaced" and "Enabled(true)". I want the names brought in line with those comments so the code says what it does. Behaviour must not change at all.

The registration method calls `classesByName.put(name.text(), chunk)` and stores the return value in `classDef`. The comment just above it says that put returns the class previously registered under the label, and that this displaced class is reported as lazy. The name `classDef` suggests the class being registered, which is `chunk`. That is the opposite of what the variable holds, and someone reading `setBoxType(classDef)` could easily think the new class is passed on. I'll call it `replaced` to match the comment. `setLazy(replaced != null)` then reads exactly like the comment.

In the three public `load` overloads, the parameter of type `File` is named `chunk`. Everywhere else in the class, `chunk` means a parsed `F` element or a registered class. Reusing the word for the source file is confusing in a method whose whole job is to turn a file into chunks. I'll rename it to `file` in all three. The first two only forward it, and the third uses it only for `new ChunkStream(...)`. The rename stays inside each method's signature and body. Java callers don't see parameter names, so nothing outside needs to change.

`isRetainable` returns `((Finishable)value).isFinished()` when the value is a `Finishable`, and its fallback return is unclear. The comments in `load` and `readChunks` already describe this condition as "finished". "Retainable" hints at caching or keeping in memory, which blurs it with the separate `isCacheable` check it sits beside. I'll rename it to `isFinished`. It is private, and its callers are all in this class: the root check in `load`, the seek choice in `readChunks`, and the child check inside the read loop. I'll update all of them, and a text search for `isRetainable` should come back empty afterwards. The name now matches `Finishable.isFinished`. Since the method is private, overload resolution against the interface method is not an issue.

`isSticky` reads the `Enabled` annotation and returns its `value()`, or false when the annotation is absent. The comment in `addChunk` describes the rule as dropping a duplicate-labelled chunk "unless its class is marked Enabled(true)". "Sticky" is unexplained jargon with no link to the annotation. I considered plain `isEnabled`. I rejected it because the element type also implements `Enableable`, which probably has its own notion of enabled, and the two would be easy to mix up. `isMarkedEnabled` makes clear that the check is about the class annotation. The local `sticky` becomes `enabled`. The only caller is the condition in `addChunk`.

The one trap is a partial rename. Because the methods are private and non-overloaded, a leftover reference would fail to compile rather than misbehave, so the compiler will catch it. I will not change any condition, any ordering, the `loaded.clear()` at the start of `load`, or the visitor-versus-`loaded` routing in `addChunk`.

For testing, the existing behaviour is what must stay fixed. Registering a second class under a label that is already used should return a lazy result whose box type is the displaced class, not the new one. A first registration should be non-lazy with a null box type. A finished root should have its children read from `getTotalBytes()`, and an unfinished cacheable one from start plus size. Without a visitor, a duplicate-labelled chunk should be kept only when its class carries `Enabled(true)`.